The advanced settings screen still calls helpers whose names say nothing about what they do: input-method utilities draw the red dots, Wi-Fi utilities launch screens and read the app version, and an account store holds general preferences. It also uses two dialog classes that the rest of the app no longer shares. The other settings screens are moving to one common set of helpers and one warning dialog, so this screen should move with them. What users see must not change: indicators, dialogs, toasts and the refusal to reset in remote mode.

Today this activity takes its text, toasts, screen launches, preferences, indicator drawing and dialogs from a scattered set of helpers. StringUtils gives the title, ToastUtils shows the "fetching bind account" toast, and WifiUtils.startActivity opens each sub-settings screen and also supplies getVersionCode. AccountStore holds the device id, router MAC, latest version code and update flags. InputMethodUtils draws and toggles the indicators on fwUpdateItem and appSettingItem. The reboot and reset-not-allowed prompts are ConfirmDialog2, and the reset prompt is its own ResetRouterDialog. Remote mode is detected with MainApplication.isRemoteMode, and the firmware badge asks getUpdateManager().hasNewFirmware.

None of this is broken in itself. The sibling screens, such as the router settings screen and CloudAppSettings, are moving to PreferenceHelper, ViewUtils, CommonUtils, ToastUtil, AppUtil and WarningDialog, and the application object exposes isCloudLogin, cloudDeviceInfo and getPushManager. Keeping this screen on the old names would leave it as the last user of classes the others are dropping. So I map each call to its counterpart in the new set instead of keeping thin wrappers around the old helpers. Wrappers would only preserve the misleading names.

The mapping is mostly one to one. CommonUtils.getStringSafe replaces the title lookup and ToastUtil.showToast replaces the toast. AppUtil.startActivity replaces every screen launch, including modifyAdminPwd and the app-settings entry. PreferenceHelper.getRecentlyDevice replaces the stored device id, and getRouterMac("") keeps the same empty default. On the app badge, PreferenceHelper.getAppVersionCode(-1) is compared against AppUtil.getAppVersionCode, with hasAppUpdate and hasUrgentAppUpdate as before. For indicators, showRedDot replaces initIndicator, showNewIcon replaces initAlertIndicator, and setRightTextVisibility replaces setIndicatorVisibility. The firmware check becomes getPushManager().isSettingIndicatorOn keyed by MAC, and the null guard on the cloud device stays. The branch logic in onResume stays as it is: hide the app badge only when the installed version is at least the stored one and neither flag is set, prefer the urgent style, otherwise show the normal dot.

For dialogs, WarningDialog takes the setContentText and setSecondaryContentText messages, gets OK and Cancel on its right and left buttons, and receives RebootConfirmListener through setButtonClickListener. The not-allowed prompt keeps setButtonMode(1) and attaches its listener to getMiddleButton. The reset prompt hangs ResetConfirmListener on the right button and ResetCancelListener on the left. One thing still needs a look. ResetRouterDialog probably carried its own warning text, and the generic dialog here gets no content text. I have to confirm WarningDialog shows something sensible for reset, or set the text. The listener classes now receive a WarningDialog, so their constructor parameter types must change too.

I also need to check that the renamed members really mean the same thing. isCloudLogin must be true in exactly the cases isRemoteMode was, because it decides whether reset is refused. The push manager's indicator flag must track pending firmware the way hasNewFirmware did. getRecentlyDevice must return the same value getDeviceId did. If any of these differ, the change stops being purely cosmetic.

Tests should pin down visible behaviour. In remote mode, tapping reset shows the single-button refusal and never the reset prompt. Locally it shows the reset prompt, and each button triggers the right listener. The reboot prompt shows both notice strings with OK on the right and Cancel on the left. The app badge is hidden, shown as the urgent icon, or shown as the red dot under the three conditions above. The firmware badge appears in both modes only when the indicator flag for the relevant MAC is on, and nothing fails when the cloud device info is null.